In the post comment dialog, deleting a comment gives the user no chance to back out, and we don't record how people use delete there. One accidental tap should not remove a comment. Tapping delete should first ask "delete this comment?" with cancel and confirm buttons. Only confirm should delete. We also want analytics events for three things: opening the prompt, cancelling it and confirming it. Then product can see how often deletes are started and how often they are abandoned. The other comment lists are getting the same prompt and tracking, so all of them should behave alike.

The adapter already has a `deleteComment(id, position)` path that sends the delete request. What it lacks is any step in front of it that asks the user. The file already imports `BaseActivity`, the comment entity types and `UserSession`, but nothing for a confirmation dialog or for analytics. I need both: the `DownloadDialog` from the common dialog package, which offers `setInfoText` plus left and right button setters, and `EventTracker` from the analytics package.

For the prompt I'll reuse `DownloadDialog` instead of building a new layout. Its info text is `R.string.str_comment_delete`, the left button is `str_cancel` and the right is `str_confirm_d`. Those string resources and the three tracker calls (`trackDeleteCommentClick`, `trackDeleteCommentCancel`, `trackDeleteCommentConfirm`) have to exist on the tracker side, and that still needs a check.

The existing bind code wires clicks with anonymous inner listeners. I could add another one there, but a delete listener that creates a dialog, which then holds two more listeners, gets hard to read when nested inline. I'll use three static nested classes instead. `DeleteCommentClickListener` captures the adapter, the comment and the position. It builds and shows the dialog on click. `CancelDeleteClickListener` and `ConfirmDeleteClickListener` each hold that delete listener and the dialog. Being static, they hold only what they capture rather than an implicit reference to the outer adapter. The hot comment adapter is getting the same three-class shape, so the delete flows stay consistent.

Some behaviour needs care. A new dialog is created on every tap, so I don't need the `isShowing` guard that the hot comment adapter adds. The open event fires as soon as the dialog shows, whether or not the user later confirms. Cancel only dismisses and tracks, and never touches the list. Confirm dismisses first, then calls `deleteComment` with `comment.getId()` and the captured position, then tracks. The position is fixed when the view is bound. If the list changes between binding and confirming, the position passed in could be stale. I'm keeping bind-time capture to match how the request already takes a position, but it's worth noting.

The bind code also has to attach a `DeleteCommentClickListener` to the delete control for each comment, and I need to check where that happens. A test should check these things. Tapping delete shows the dialog with the delete text and records the open event. Cancel dismisses the dialog, records the cancel event, and never calls `deleteComment`. Confirm dismisses the dialog, calls `deleteComment` exactly once with the comment's id and the bound position, and records the confirm event.